When the per-folder video position database is unreadable or corrupted, the app leaks database resources. A cursor that was opened is never closed if reading fails. A failed save can leave a write transaction open and can leave its compiled statement unreleased. A corrupted database should be handled cleanly: positions already saved must stay readable after a refresh, and nothing should be left open.

In getAllFilesPosition, the cursor is declared inside the try block, so it only gets closed on the normal path. If anything throws after rawQuery returns, for example getColumnIndex or a read on a bad row, the catch only sets databaseIsCorrupted and the cursor leaks. I'll declare the cursor before the try, initialised to null, and close it in the catch when it isn't null. I'm keeping the catch-based shape the method already uses rather than restructuring it into try/finally. The write method has two gaps. The compiled statement is never closed, so I close it once the loop finishes, before marking the transaction successful. The catch also swallows errors silently and can leave a transaction begun. So in the catch, I end the transaction only if the database is still open and inTransaction() reports true. Without the open check, calling inTransaction on a closed database would probably throw from inside the catch.

FavoriteDatabase has the same kind of cursor leak on its not-found and early-return paths, so I fix those too. The test should save a position, overwrite a folder database file with garbage, refresh the listing, and check that the earlier position still reads back as 100.